Several test classes each carry their own private copy of the same helpers: a tap that first lets the app's 500 ms double-tap guard pass, and a collector of every text under a view. These copies should live once in the shared test base so that every flow test taps and reads screens the same way.

Right now CameraSettingsJobsTest defines a private `tap(v: View)` that idles the main looper for 600 ms on the paused clock, calls `performClick`, then runs `settle { true }`. It also has a `tap(id: Int)` overload. CameraJobsTest has the same pair with different wording in its comment. The `texts` helper is copied the same way into ServiceJobsTest and FacilityFlow. All of these classes extend `AuthFlow`, so I'm putting one `tap` pair and one `texts` in `AuthFlow` as public functions. That base class needs imports for `Duration` and `ViewGroup`.

Once that's done, the private copies here have to go. If they stay, Kotlin rejects them: a private member can't shadow a public inherited function with the same signature. I'll remove them in each file at the same time. The other code in this class, `list` and `settleLaidOut`, stays unchanged, and its call sites still resolve to `tap`. The existing camera settings tests should pass as they are, since the shared `tap` behaves the same way.